The platform enquiry details screen is written against unclear short names: it extends androidx.appcompat.app.l and calls C(), D(), m(true), n() and r() on the toolbar's action bar. It also imports BundleFactory from a package that is being consolidated elsewhere. The screen should read and build against the standard AppCompat API and the new package layout, like its sibling screens, while still showing an up button and the full "name - number" train title.

Today PlatformEnquiryDetails extends androidx.appcompat.app.l. In onCreate it passes the toolbar to D(), takes an action bar from C() typed as androidx.appcompat.app.a, calls m(true) and n() on it, and sets the title with C().r(trainName). None of these names say what they do, and the neighbouring activities (PlatformEnquiry, FareEnquiryResult) are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. I'll use the same mapping here so every screen configures its toolbar the same way. The title stays the full "name - number" string, not just the number.

BundleFactory moves from app.analytics to the top-level analytics package, matching FareEnquiry and FareEnquiryResult. The ApiClient import from app.railway.results and the adapters.PlatformAdapter import are unchanged. I still need to confirm that no other file imports BundleFactory from the old package.

Inside the inner ScheduleLoadTask I'll add a final field, outer, that holds PlatformEnquiryDetails.this. The task's body probably reaches back into the activity for the list, the preferences and the loading indicator, and a named reference makes those accesses explicit. I need to check how the task uses the enclosing instance and keep that consistent. A test should check three things on launch: the toolbar is the support action bar, the up/home affordance is shown, and the title equals the trainName extra exactly.